The clipboard collect service still reports its start events through the generic `ReportHelper.report` call. Other entry points report through the dedicated start-collect-center reporting call. This service's events, including the empty-data failure (code 100) and success, should go through that same path so the entry-point statistics stay consistent.

In `CollectClipBoardService.onBind`, when `clipData` is null or `clipSource` is empty, the service logs an error, calls `ReportHelper.report(17, 100)`, and returns a plain `Binder`. Otherwise it posts an `ActionRunnable` to the handler and calls `ReportHelper.report(17, DEFAULT_RESULT)`. Elsewhere in the project, start events are being moved onto `ReportHelper.reportStartCollectCenter`. Examples are the video excerpt provider, the annotation manager's failure paths, the memory collect extraction start, and the magic-key trigger. Left alone, the clipboard entry would be the odd one out, and its events would probably not be counted with the rest.

The fix is to switch both calls to `reportStartCollectCenter`. The arguments stay the same: source 17, with either 100 or `DEFAULT_RESULT`. The control flow stays the same too, so the report still fires right after the handler post, before processing has actually run. I should check that nothing still relies on the old `report` signature before dropping it. A test should bind with empty and with valid clip data and confirm the new method receives (17, 100) and (17, `DEFAULT_RESULT`) respectively.